The call-permission flow reports its result as a nullable Boolean: true when the phone-state and call-log permissions are granted, null when they are refused. Callers have to null-check this, unlike the other permission request, which emits Unit and fails with a refused-permission error. The call flow should follow the same pattern.

Right now `invoke()` returns a `Flow<Boolean?>`. Two inline lambdas passed to `PermissionHelper.request` each send a value and then call `close()`: true from the first and null from the second. The only way to tell a denial is to compare against null. The video permission producer already uses a different style. It is a `ProducerScope<Unit>` that sends Unit on success and calls `close(RefusedPermissionError(onRefusedToast))` on refusal. I want the call flow to match it, so both paths can be handled with one `catch` for `RefusedPermissionError`.

I'll switch the return type to `Flow<Unit>` and swap the lambdas for a shared callback object, `PermissionResultCallback(this, 0)` and `(this, 1)`. The index probably selects grant versus denial, and that class still needs writing or checking. One thing to watch is that the grant path probably no longer closes the flow, so the `awaitClose()` could keep it open. Collectors likely need `first()` or something similar, and every caller that checked for null has to move to a `catch`. Tests should pin down two things: a grant emits exactly one Unit, and a denial ends the flow with `RefusedPermissionError` and emits nothing.